The class that consumes Google Play purchases calls the billing client through short, unclear names: types like e_2, f_2 and l_2, and methods such as b(), e() and f(). These do not match the documented Play Billing API. The code is hard to read and review, and it breaks whenever it is built against the normal billing library. It should use the library's documented classes and methods so it builds cleanly and is easy to follow. Connection handling, consuming, and purchase queries must behave exactly as they do now.

Today the consumer does a handful of things through the billing client. A purchases-updated listener logs the response code and each purchase, and clears `connected` when the code is -1. `connect` starts a connection. When setup returns OK it sets `connected`, clears `retrying` and runs the pending callbacks. A disconnect clears `connected` and calls `retryConnection`. `consumePurchase` builds consume parameters from the purchase token and reports the result on the UI thread, unless the activity is finishing. `init` builds the client with the listener and pending purchases enabled. The in-app initialisation consumes only purchases that have a non-empty token and are in the purchased state. `queryPurchases` queries by product type and sends either the list or the response code to the callback. Every one of these calls goes through names like `billingClient.f(...)`, `purchase.e()` and `billingResult.b()`, whose meaning I can only work out from how they are used.

That is the problem. Nobody reading the class can tell that `b()` on a result is the response code, or that `b()` on a purchase is the original JSON while `c()` is the product list. The code also cannot compile against the published billing artifact, because those short classes and methods do not exist there. I want each call to go through the documented name: `BillingResult.getResponseCode`, `Purchase.getOriginalJson`, `getProducts`, `getPurchaseToken`, `getPurchaseState`, `BillingClient.startConnection`, `consumeAsync`, `queryPurchasesAsync`, and the builders for `ConsumeParams`, `QueryPurchasesParams` and the client itself. The listener interfaces become `PurchasesUpdatedListener`, `BillingClientStateListener`, `ConsumeResponseListener` and `PurchasesResponseListener`, with their real callback method names.

I am keeping this a strict one-to-one rename. I could wrap the client behind an adapter, or fix some behaviour while I am in here, but that would mix a readability change with behaviour changes and make both harder to check. Each mapping comes from how a call is used. `e()` feeds the consume params and the empty check, so it is the token. `d()` is compared against `Purchase.PurchaseState.PURCHASED`, so it is the state. `f()` takes the state listener, so it is `startConnection`. The two abstract methods on that listener are setup-finished and disconnected, in that order.

Some edge cases have to survive untouched. The literal -1 check stays a literal. It is probably the service-disconnected code, but swapping in a constant is not this task. `getProducts().get(0)` still assumes a non-empty product list, just as `c().get(0)` did, so I am changing only the comment's wording. The retry path's `startConnection` gets the same listener renames. I leave the way it handles `retrying` alone rather than mixing that into this change. The `@NonNull` annotations on the query callback stay where they are.

This cannot be done in one file. `GooglePayHelper` uses the same unclear listener and result types, and so does the in-app details listener, which becomes a `ProductDetailsResponseListener`. All of them have to move together, or the shared types will not line up. The request manager carries the same kind of short names for Retrofit and OkHttp, so it gets the same treatment in the same pass. After that I will search the project for any leftover `d.b.a.a` imports, and probably remove whatever local shims declared those classes.

For tests, the first is simply that the module compiles against the real billing library. Beyond that, I want to pin down the following behaviour. A setup result of OK sets `connected` and runs the pending callbacks. A disconnect clears `connected` and triggers a retry. A purchases update with code -1 clears `connected`. The in-app initialisation consumes a purchased item with a token but skips pending ones. `consumeAsync` receives the purchase's token. A non-OK query result reaches `callback.onError` with the same response code.